After a user switches to another organisation and then back to the original one, colleague presence on the home screen stops working. When a colleague opens a post, the "X is viewing" indicator no longer appears. It should come back once the user has returned to the original organisation, so that presence is as reliable after a round trip through the organisation picker as it is right after sign-in.

The presence tests in BuzzardClientTest already cover a peer viewing and leaving a post right after Anna signs in. No test covers what happens to the live connection once the user goes through the organisation switch in Settings and back. The switch signs the user out to the browser and brings the app back with a new home activity. Along the way the socket, or its subscription for the old organisation, may be torn down and then not set up again for the new session. The exact cause still needs a look in the client code. What matters here is that presence has to work again afterwards.

I'll add a test that uses SettingsActivityTest.switchOrganisation twice, first to index 1 and then back to 0. It then checks through App.data that the user environment is "Nordlys Outdoor" again. After that it creates a fresh Peer "ben", has him send a viewing event for "fb-1", and waits until the returned home activity shows "Ben Okafor is viewing". Ben is built only after the switch, so the test exercises the reconnected client rather than any connection left over from before. For this I need to import App and SettingsActivityTest. switchOrganisation also has to be public and has to return the new home activity.